On the honor screens (the list fragment, the DZZB fragment and the list activity), opening the level picker can leave an extra popup on screen. The level list is fetched through the cached request, so once the cache holds data, the cached list opens a picker and the server's answer opens a second one on top of it. Closing the visible one uncovers a stale picker underneath. Only one level picker should ever be showing, and it should hold the newest list. Also, when the year list fails to load, the user is told nothing. The server's message should be shown.

In each level-loading path, WebUtils.doGet runs the parser twice: once from onCacheData and once when the network reply arrives. When pop already exists, the else branch calls popAdapter.setNewData, then initPop builds a fresh PopupWindow, then showPop(2) shows it. The earlier window is never dismissed. With a warm cache, the cached pass shows one window and the network pass shows a second on top, so the first stays attached to the window manager. This happens in three places: both level loaders in DnryListFragment (analyzeLevelData and the other one) and the one in DzzbFragment. The smallest fix that keeps the existing "rebuild on every load" design is to call pop.dismiss() before initPop in that else branch. Reusing the old window and only swapping the adapter data would be cleaner. But initPop probably wires state that popDataList and the adapter depend on, and the comments already say the popup is rebuilt on every load. So I keep the rebuild and only close the previous window first. The pop == null branch needs nothing. I'll update the comments above the doGet calls to describe the replacement.

Separately, the year loader in DnryListFragment handles only code 200. For any other code it silently drops the result. I'll add an else branch that shows result.optString("msg") as a toast.

For tests, a new case in HonorTest should do a first pick to fill the cache. Then, for each of the three screens, it changes the stub server's "其他" level name so the network list differs from the cached one. It picks the renamed entry, which proves the newest list is the one shown, and asserts that no popup decor views remain among WindowManagerGlobal's window views. The existing year-failure test should also assert that the latest toast reads "年份加载失败", which is presumably the stub server's failure msg.